In a navigator view, turning on periodic refresh or changing its period in the view's properties has no effect until the view is reloaded. The new settings should take hold the moment they are committed, so that refresh starts, stops or re-times immediately.

Today `loadRefreshProperties` reads "Periodic" and "Period" from `getGroup()`, the view's saved preference group. It bails out when there is no group or no "Periodic" entry. Whatever the user has just set in the properties sheet is therefore invisible until it has been saved into the group and the view reloads. Once the old timer is stopped, it is only restarted from that saved state. I want the method to read `getPreferences()` instead, which should hold the values as saved or as last set. The null guards around the group then become unnecessary, on the assumption that `getPreferences()` always carries both entries. That assumption still needs a look.

For the timing, I override `commitSettings`, call `super.commitSettings()` first, and then `loadRefreshProperties()`. The method already stops any running timer, so unchecking "Periodic" stops refreshing at once, and a new period replaces the old timer instead of stacking a second one. A test should commit with "Periodic" on and then off, and check that a timer runs in the first case and has stopped in the second.